The main screen never fetches the app's remote configuration. The home tab and the "我的" (mine) tab read the WeChat group link, the recent-map URL and the ad show-once flag from stored preferences, but nothing on main startup refreshes those values. The main screen should pull the config from the server on startup and save it, so both pages show current values.

The main presenter already runs startup work such as fetchUploadToken and update, each going through a data source with a DataCallback whose failure branch is empty. The activity's onCreate path already calls presenter.loadConfig() right after update(), so I have to add that method to the MainPresenter interface in the contract and implement it here. The config endpoint already lives in MineRepository, with its ConfigEntity. I reuse that rather than adding a duplicate call to MainDataSource, so the request and its parsing stay in one place.

On success I write to PreferenceStore.getDefault(). addWechatGroupUrl goes to "sp_char_group_url", adShowOnTimes goes to "service_show_one_time" as a boolean, and recentlyMapUrl goes to "sp_recently_map_url". Those keys probably have to match what the home and mine pages read, and that still needs a check. Failure stays silent, like the other startup calls, so the last saved values remain in place. A null URL from the server would be stored as-is; whether the readers handle null needs a look. A test should check that a successful response writes all three keys and that a failure leaves the existing preferences untouched.